The market-cooperation submission breaks when people enter ordinary text. Fields such as gas station name, address, contact person, cooperation details or the verification code can hold spaces, Chinese characters, "&", "=" or "#". These go into the query string as typed, so the server gets mangled or truncated values. The form should send exactly what the user entered.

The settle request builds its URL by joining raw strings. All fields go in the query string, and the POST is sent with a null body. Free-text values like gasName, cooperativeContents, gasPrincipal and address are appended without escaping. A space or non-ASCII character may break the request. An "&" or "=" splits one field into fake parameters. A "#" cuts off everything after it, including later fields. The region codes, token and gasTel are probably plain codes or digits, so they don't need the same care. veryCode is user-typed, so I treat it as free text to be safe.

The smallest fix is to wrap each user-entered value in android.net.Uri.encode. It percent-encodes reserved characters and UTF-8, which is what one query component needs. Moving the fields into a form body would mean checking what the server accepts and changing how HttpHelper posts, so I leave the null-body POST alone. The logging line that masks the token still works, because the token is not encoded. A test should submit a name and address with spaces, "&" and Chinese text, and confirm the server gets them intact.